The dialog click listeners in the common UI package hand off to DialogHelper handlers under names that don't match what DialogHelper defines, and those handlers are private. The package probably doesn't build. Each listener should reach its existing DialogHelper handler so confirm, cancel and dismiss buttons fire their callbacks again.

ConfirmDialogClickListener.onClick calls DialogHelper.onConfirmDialogClick, and its class comment names that method too. DialogHelper instead has dismissDate, which takes a ConfirmCallback, the dialog and the button index, and calls onConfirm only when the callback is non-null. That method is private, and it sits beside confirmDate, cancelDate, cancelIndustry, dismissIndustry, finishActivity and showMessage. Several other listeners and ConfirmDialogAction have the same name mismatch. I could add new on-prefixed wrappers in DialogHelper, but that would only add an extra layer.

So I point this listener at dismissDate and fix its comment to match. DialogHelper's handlers drop to package-private, since everything involved is in the same package. The sibling classes get the same treatment. dismissDate, confirmDate and cancelDate have identical bodies, but I keep them as separate routes, as the comment insists.

A test should check that a click calls onConfirm exactly once and that a null callback is quietly ignored.